VodFragment is hard to read and maintain. Its lifecycle overrides, context lookups and helper calls have unclear one-letter names, so it is hard to tell which hook runs when. Its channel page cache is built and queried through a long series of opaque internal calls. It also still uses Spark members and adapter fields that Spark and the adapters now expose under other names. The fragment should use the standard Fragment hooks and accessors and a plainly configured cache (up to 200 pages, 60 minutes after writing), with no change to what the user sees.

Today the fragment overrides methods named D, E, y and a. It gets its host through g() and its context through k(), and it reads strings through a(int). From the super calls and what each body does, D is onResume, E is onStart (it sets resumed to true), y is onDetach, and a with inflater, container and bundle is onCreateView. I want the standard names. The sibling fragments, HistoryFragment and ChannelMenuFragment, are moving to onResume, onStart, onCreateView, getActivity and getContext in the same way. Keeping VodFragment on the old names would leave it out of step with its siblings.

The page cache is the worst part. onCreateView builds it by hand. It creates a builder object and runs a chain of precondition checks on internal fields. It sets a maximum of 200 and an expiry of 60 minutes converted to nanos. It logs a warning through java.util.logging when one branch is hit. Then it wraps all of this in an internal cache class. On lookup, the group-loading path reaches into that wrapper's inner segment and hashes the key itself. It fetches the value and bumps hit or miss counters by hand. None of this says what it means. The same settings read cleanly as a CacheBuilder with maximumSize(200) and expireAfterWrite(60, TimeUnit.MINUTES), typed as Cache<String, List<ChannelBean>>. The lookup becomes getIfPresent on the group id as a string. That also lets the Level import go. I considered keeping the internal type and only naming its fields, but any reader would still have to rebuild the cache semantics in their head. Using the library's public API removes that work.

Other references have to follow their owners. Spark now exposes handler and playbackCache, so sendBackMessage posts 105 on Spark.handler instead of menuHandler. For the group id -5 branch, I plan to show Spark.playbackCache.getChannels() in place of the favoriteManager call. That is a change in the data source, not only a rename, and the -5 list should be checked against what users expect to see there. The level-1 adapters take the position through currentPosition, not selectedPosition. GridLayoutManager's span is set with setSpanCount, and the strings come from getString.

Some edge cases need care. getActivity() can be null once the fragment is detached, and the existing null check in the refresh path stays. onCreateView calls setRequestedOrientation on getActivity() without a check, as before, because the view is only created while the fragment is attached. The cache key stays String.valueOf(groupId), so an entry keeps the same identity. Group -5 and the -10 family still skip the cache. Whatever code stores pages after a network load probably still calls the old internal put path. It needs a look and should move to pageCache.put, or the typed field will not compile.

Further afield, HistoryFragment uses ItemType.CHANNEL and ItemType.VOD in place of the old letters. ChannelMenuFragment moves to ChannelAdapter and channelSelectedView. Those are separate files, but they have to land together so the project builds.

For tests, I want a few checks. A page cache with nothing stored should return null for a group, and after a put it should return the same list. The cache should hold no more than 200 entries and drop entries 60 minutes after they are written. Group -5 should load from the playback cache without touching the page cache. onStart should set resumed. onCreateView should still force landscape and set the grid's span from AppConfig2.gridSpan. The back path should still send 105 on Spark's handler.